Across the app's screens, every server callback decides success by comparing the response status id with a bare 0. The meaning of that number lives only in scattered comments, and the same check is repeated many times in this membership plans screen, the account details, parent info, registration and profile screens, and elsewhere. I want "success" to be a single named project-wide value that every status check uses, so the convention is explicit and defined in one place. Behaviour must not change: status id 0 still means success, and any other id still takes the error path.

In this activity, five callbacks read the status id from the parsed response and compare it with the literal 0. The general status check and the verify-receipt check use != 0 to show the server's error message and otherwise continue. The create-order, student-profile and order-info checks use == 0 to store the order id, fetch the user name, or fill in name and email. Comments here and in other screens explain that status id 0 means success. The only thing that ties all these checks together is a number repeated in many places.

I'll compare against a named success value held with the other shared values, such as USER_PASSWORD, in Constants. Another option is a helper on the status object like isSuccess(), but every call site already goes through getStatus().getID() or status(object).getID(), and the other screens changing alongside this one take the same approach. Keeping the comparison operators as they are keeps the change mechanical and easy to review. The named value has to equal 0, or every branch flips. Each != stays != and each == stays ==, so the error and success branches are not swapped. The compound checks in the profile screen, the age check with its null-context guard and the password-saving check joined with &&, keep their structure and only replace the literal. The existing comments that say "status id 0" stay accurate.

This is not limited to this file. The account details, parent info, register fragment and profile screens need the same treatment, and other places probably still compare getID() with 0 and should be found by searching. The constant has to be reachable from each of those classes. I don't intend to touch the repeated parser calls, such as calling createOrderParser(object) three times, because that is outside the scope of this change.

A test should confirm that the success value equals 0. It should also confirm, for a representative callback, that a response with status id 0 takes the success branch and a non-zero id shows the server's error message.